Many fragment tests each repeat the same setup: build an Intent for PlaceholderActivity carrying the fragment's class name in the "clazz" extra, then start that activity through Robolectric. The copies drift in form and clutter the tests. Hosting a page the way the app hosts non-tab pages should be one shared, consistent step across the test suite.

Right now WaterFragmentTest's openPage builds an Intent from RuntimeEnvironment.getApplication() for PlaceholderActivity, puts WaterFragment's name under "clazz", and runs Robolectric.buildActivity(...).setup().get(). BreatheFragmentTest, SportsSelectorFragmentTest, ExerciseClassFragmentTest, KnowledgeFragmentTest, HealthCheckInFragmentTest and SportBackendTest each do the same thing, written slightly differently every time. The "clazz" key is a string literal repeated in every copy, so one typo would quietly host nothing. I want a single top-level helper in the test sources under com.dalbenix.nhealthywalk. It takes the fragment class and returns the PlaceholderActivity already set up. A base test class or a JUnit rule would also work, but the call sites differ: some live in @Before, some in a private open(), some in the middle of a test. A plain function fits every one of them.

Each call site then becomes a single line, and the imports that go stale get pruned per file. Intent, Robolectric and RuntimeEnvironment drop out where nothing else uses them. Some files still use Robolectric directly, such as BreatheFragmentTest and ExerciseClassFragmentTest, so those keep that import. WaterFragmentTest keeps its PlaceholderActivity import because `host` is typed as one. The idle calls that follow setup stay at each call site. Behaviour shouldn't change, so the existing tests passing unchanged is the check.